The library should list only the shows I've subscribed to, and it should let me choose how they are ordered, for example alphabetically by name, instead of always using one fixed order. Right now I can't change how the library is arranged. It matters because a long subscription list is hard to scan without a sort order I control.

The repository already exposes a subscriptions flow that emits the subscribed shows as they change; the existing test checks it goes from empty to containing "p1" after a subscribe. What's missing is a library view that stays limited to subscribed shows and can be reordered. I plan to give `PodcastRepository` a mutable `podcastSort` state holding a `PodcastSort` choice. A derived `sortedPodcasts` flow combines the subscribed list with that choice, rather than pushing sorting into each screen. That way the library screen only observes one flow and switching order re-emits immediately. The default order in the test puts p1 before p2 even though p1 has the later episode, which probably matches subscription order; I still need to confirm what the default really is.

The test stores three shows ("b", "A", "C") but subscribes only p1 and p2. That pins down that an unsubscribed show never appears. It also checks that NAME ordering puts "A" before "b". I also add an `@After` that closes the SQLite handle, since each test opens a fresh in-memory database. Other callers such as the settings and refresh code probably need to follow along; refresh now touches only subscribed shows.